The Compose lambdas in this menu fragment cast the composer to an opaque type, `androidx.compose.runtime.d_2`, and call single-letter methods `x()` and `K()`. This is hard to read and does not match the public Compose runtime API. Sibling classes are being moved to the named API in the same pass. This class should use the real `Composer` type and its named methods, with exactly the same skip and draw behaviour.

Both branches of `invoke` in MenuFragmentContent cast the first argument to `d_2`. Each checks whether the low two bits of `changed` equal 2 and whether `x()` returns true. If both hold, it calls `K()` and draws nothing. Otherwise kind 0 draws the toolbar, and the default kind wraps a kind-0 instance in `pw.g_2.b`. The same pattern in the other composables is being switched to `androidx.compose.runtime.Composer`. Here I map `x()` to `getSkipping()` and `K()` to `skipToGroupEnd()`, the same mapping those files use. I keep the `& 3 == 2` check, the `q_2.a` return and the `s0.e_2.b(2071767352, ...)` wrapping untouched. Mixing both types across files would be worse than a uniform rename, so I don't leave this class on the old type.

The comment describing the skip path should name `getSkipping()`. Other identifiers, such as `pw.g_2.b`, `s0.e_2.b` and `q_2.a`, stay as they are for now. The default branch reuses the `composer2` local declared in case 0, so its type must change in the declaration itself. Any callers passing a composer also need checking, to confirm they pass a `Composer`. A test should assert that with `changed` = 2 on a skipping composer nothing is drawn. With 0 or 3 the toolbar is drawn, and the default kind still wraps kind 0.